When I tap the follow sign on a friend in the list and scroll before the request returns, the "followed" sign can appear on the wrong friend's row, or the right row keeps showing the old sign. The row that actually shows the followed user should update.

Right now the click handler keeps a final reference to `hold.friendSign`. When the follow request succeeds, it sets `user.is_follow` to true and calls `setFriendSign(followSign, user)` on that captured ImageView. The adapter is never notified. RecyclerView recycles view holders, so by the time the async `onSuccess` runs, that ImageView may belong to a holder that now shows a different user. The sign is then drawn from this user's state onto someone else's row. Meanwhile the real row for this user, if it has been rebound elsewhere, keeps a stale sign until something rebinds it.

The model flag is already flipped on the shared `user` object, so the fix is to stop touching the view directly. I will call `notifyDataSetChanged()` and let the normal bind path redraw whichever row currently shows this user. `notifyItemChanged` with a captured position would be cheaper. But the position can also go stale, and I'd rather not add a lookup. Once the view is no longer used, I drop the captured local. A test should start a follow, scroll so the holder is recycled, complete the callback, and check that only the followed user's row shows the followed sign.